The volume total in the calibration dialog and numbers such as loop set points lose precision when shown. Values read back cut to about three decimals, and negative values come back wrong. I want every digit the transmitter reports kept, because calibration needs the exact count.

Today localizeDecimalSymbol parses the string with toFloat and formats it with a DecimalFormat. That formatter keeps its default maximum of fraction digits, which is probably three, so extra digits are dropped. Float also loses precision past about seven digits. Separately, significatDigitsFormat counts characters of enteredValue.toString(). A minus sign gets counted as a digit, so negative values are probably miscounted. The existing calibration test hides all this: it accepts a difference of 0.0005 from volumeTotal, with a comment that the total is shown to 3 decimals.

I would fix the shared helpers rather than each screen. The helper parses with toDouble and sets maximumFractionDigits to the number of fraction digits in the input. The digit count in significatDigitsFormat uses the absolute value. I would then tighten this test so the displayed total must match volumeTotal within 0.00001, to 5 significant digits. I would also raise the wait to a total above 0.01, probably so the reading is well clear of zero before comparing. A loop test should check that a negative set point like -1.2345 reads back with all its digits.